While a route is planned but not yet being guided, setting home or company by pressing the map loses the route view. Once the pick ends, whether the point is kept or cancelled with back, the route board and start-navigation panel disappear. The planned route should show again exactly as before the pick, so the user can still start navigation from it.

Today, when a pick finishes in the handler that notifies "myTripEvent", the handler calls hideBoard() before notifying. The back handler does the same when mPickMode is not PICK_NONE: it sends cancleSet and then hideBoard(). In both cases the board is removed whether or not a route is still planned. That is why, after the user sets a company point during a planned route, the route panel and startNavi_layout are gone, even though mNaviManager still holds the route.

The fix is one small helper that both paths call. If isRouteExist() is true and the route is neither real nor simulated guidance, it sends MapStatus.exitCheckRoute, which should restore the route board and start panel. Otherwise it falls back to hideBoard(). I move the call after the myTripEvent notification so the saved point is handled before the view is restored. The existing showPrevious back to positions 100 and 102 stays as it is.

The test must check both the kept pick and the cancelled pick: lnlyt_route_panel and startNavi_layout both show again, and startNaviTv then actually starts real navigation.